The playlist-info dialog code in AudioFileUtils still uses explicit `(TextView)` and `(Button)` casts on every `dialog.findViewById` call. Those casts are noise and bring lint "redundant cast" warnings. We want them cleaned up the same way across the project, with the dialog behaving exactly as before.

In the playlist info dialog, after `dialog.show()` and applying the layout params, the code looks up `playlist_name`, `discriptipn`, `total_song`, `total_time` and the close `button` and casts each result by hand. `findViewById` on a Dialog is probably the generic form that infers the return type from the assignment target. If so, the casts change nothing and only add clutter and warnings. The same cleanup is going into other classes too: DrawerAdapter, PlaylistFragment, SearchFragment, LibraryFragment and DeleteSongDialog.

I'll drop the casts and leave the declared types as they are, so inference still produces TextView and Button. That's better than widening the variables to View, which would break the `setText` calls. Behaviour shouldn't move: a wrong view type still throws ClassCastException at the assignment, and a missing id still comes back as null. Neither changes. The thing to watch is the compile target, since the generic signature needs API 26 or newer. A build plus a quick open of the dialog, checking the name, description, song count, total time and the close button, is enough to confirm nothing broke.